When someone picks a file from the gallery that isn't a decodable image on the set description page, the fragment crashes. BitmapFactory yields null, and the size check then dereferences it. Picking a non-image should leave the photo unset, with no remove button and nothing stored. It should show the usual "Something went wrong" toast instead of crashing the screen.

In the result handler I open an InputStream from the content resolver and pass it to BitmapFactory.decodeStream. Then I call tempPhoto.getByteCount() straight away to compare it against 10485760. The existing comment already admits that decodeStream returns null for data it can't decode, and that the next line then throws. The only catch is for FileNotFoundException, so that NullPointerException escapes. The stream is also never closed.

The fix is a null check before the size check. On null I show the same "Something went wrong" toast the catch uses, and I chain the existing size branch as an else-if so nothing else runs. I could let the NPE fall into a broader catch, but catching a null dereference hides real bugs, and an explicit branch reads clearer. I also close the stream once decoding is done. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case as its subclass. The import changes to match.

A Robolectric test should pick bytes that aren't an image. It must call ShadowBitmapFactory.setAllowInvalidImageData(false) so the shadow returns null like a device does. It then asserts the toast text, that remove_photo_button stays GONE, and that the adapter's photo stays null. The existing photo-pick helper can be generalised to take the file bytes.